Two things come out wrong when working on a photo. The saved, trimmed image loses the last column and last row of visible content, so the photo ends up one pixel short on the right and bottom instead of keeping every column and row. A text sticker also ignores the chosen text opacity: the preview is drawn faded, but the sticker placed on the frame shows the text at full strength. The saved image should keep all of its content, and the text sticker should match the preview's opacity.

cropBitmap scans every pixel and keeps the bounds of those that are neither black nor transparent. Left and top are the first such column and row, adjusted by smallX and smallY. Right and bottom are taken as imgWidth - i and imgHeight - j. The crop width is then imgWidth - left - right, which for a last kept column i comes to i - left, one short of the i - left + 1 columns that are really there. The same holds for the height. The fix is to make right and bottom count the columns and rows after the last kept ones, so imgWidth - 1 - i and imgHeight - 1 - j. That is better than adding 1 where the width is computed, because the comment and every use of right and bottom then agree on one meaning. I still need to check how the crop call uses these values, and what happens when nothing qualifies.

For the text sticker, the bitmap gf gets drawText twice, first with fillPaint and then with strokePaint, and neither uses textOpacity. Setting alpha on each paint would be wrong: where the stroke overlaps the fill, the two partly see-through layers would add up and come out darker than the preview, where the whole view is faded at once. So I draw both into a layer from saveLayerAlpha at textOpacity times 255 and restore it, which matches the view's alpha.

The tests should pin both outcomes. A saved image's size should equal the fitted photo exactly, with no tolerance. A text sticker made at half opacity and drawn out of edit mode should have a maximum pixel alpha of about 127.